On the creation screen, sharing an image still opens the share chooser when saving the bitmap fails, so users can send an empty or missing image. The native ad there also never gets its media content, because the media view check is inverted. Sharing should only go ahead once the image is fully written, and ads should show their media.

In the share path, the code inserts a MediaStore entry, opens an output stream on uri1, and compresses the bitmap into it. Any exception is only printed to System.err, and execution then falls through to putting uri1 into EXTRA_STREAM and starting the chooser. So a failed write still shares a Uri that may point to an empty entry. The simplest fix is to return from the catch block, so the chooser opens only after a successful write and close. I'll also rewrite the comment that currently describes the old behaviour. An open question for later is whether insert can return null. openOutputStream would probably throw then, which the same return now handles.

In populating the native ad, setMediaView is passed the view that findViewById just looked up. The check `getMediaView() == null` therefore only passes when the layout has no ad_media, and in that case m is null anyway. Flipping it to `!= null` sets the media content exactly when a media view exists. The same inverted check appears in the other populateNativeAdView copies, and they need the same flip. A test should confirm that the chooser does not start when the write throws, and that setMediaContent is called when ad_media exists.